Failed file uploads in the task-launch queue are not retried the way they should be. On failure, the retry branch only runs once an entry already has more than three failures, so a new failure goes straight to the give-up path and the counter never moves. Failures should be counted and retried up to the limit, and only then abandoned. Separately, when a multipart upload throws partway through, its connection and streams stay open. They should always be released, whether the upload succeeds, fails or is cancelled, so repeated failures do not exhaust resources.

Two things are wrong. The first is in the `onFailure(String path)` callback for queued entries. It checks `queueValueEntity.getFailCount() > 3`. If that is true it increments the count and calls `db.update`; otherwise it takes the else path, which probably drops or finalises the entry. This is backwards. An entry that has failed a few times or fewer, which is the normal case, skips the increment and lands in the else path at once. The counter only advances once it is already past three, which it probably never reaches. The fix is to flip the test to `getFailCount() <= 3`. Entries with up to three recorded failures get counted and saved for another attempt, and only later failures reach the else branch. I want the exact boundary: a count of 3 still increments to 4, and a count of 4 gives up.

The second problem is in the upload loop. It runs once per file, building a multipart body over an `HttpURLConnection`. The connection, the `OutputStream`, the `FileInputStream` and the response `InputStream` are all local to the try block. `input.close()` is called on the success path, but nothing closes the others or calls `disconnect()`. If anything throws, such as the write, the file read or `getInputStream` on an error response, the catch posts message 3 to the handler and everything open is left for the GC. With several files per batch and retries, that adds up.

I'll declare `con`, `output`, `input` and `is` as null before the try. The body then assigns them instead of declaring them, and a finally closes each one and disconnects the connection if it isn't null. I could use try-with-resources instead, but these objects are created at different points, some only when `isCancel` is false. Lifting them and cleaning up in one finally is the smaller, clearer change, and it also works on older Android language levels. For closing I'll add a small private static helper that takes a `Closeable`, ignores null, and catches and prints any exception. That way a failing close cannot hide the original error or skip the remaining cleanup. It needs the `java.io.Closeable` import.

On edge cases: `input` gets closed twice on the success path, which is harmless for `FileInputStream`. If `isCancel` is true, `is` stays null and the helper skips it. If the URL or opening the connection throws early, every field is still null and the finally does nothing. I close the input before the output, then the response stream, then disconnect, so the connection is torn down last. The temp and upload `File` handling and the handler messages stay as they are.

For tests, I'd fake the failure callback with fail counts of 0, 3 and 4. I'd assert that the first two increment and persist while 4 takes the else path. For the upload, I'd make a stream or `getInputStream` throw and check that message 3 is still sent and the mocked connection's `disconnect()` is called.